The reserved-code check used by the value-add ticket presenter lives in its own single-purpose helper, apart from the project's other error-code handling. This check should sit with the shared error-code utilities so callers look in one place and the behaviour stays consistent.

Right now TicketValueAddPresenter's onError asks ReservedCodeChecker.isReservedCode(tag) whether the tag holds a reserved code. If it does, the presenter calls loadingView.showFailure(null) and passes a null result to resultValueAddTicket with tag as the code and info as the message. Otherwise it falls through to the loadingView null-check branch. Reserved-code detection is error-code logic, and it is being moved onto ErrorCodeUtil. So the presenter only needs its import and its one call switched over. I keep the branch and its comment exactly as they are, because the aim is relocation, not a change in behaviour.

Other callers of ReservedCodeChecker probably exist and need the same switch. Whether the old class is deleted still needs a look. ErrorCodeUtil.isReservedCode has to keep the old semantics, including how it treats a null or empty tag. A test should pin that a reserved tag still produces showFailure(null) plus a null result carrying the tag and info, and that a non-reserved tag takes the other branch.